The login dialog listeners still have meaningless parameter names such as strArr, i, and n, n2, n3. This makes it hard to see what each value means when reading the account selection flow. They should take the descriptive names the Android callbacks use, with no change in behaviour.

AccountSelectListener takes the activity and an array of account names. In onClick it looks up the user at the clicked index and makes that user current. It then fills the account field, and the comment there warns that the name must be set before the password. The constructor parameter is called strArr and the click index is called i, so the comment that explains the index has to say "i". I rename these to accountNames and which, matching the field and the DialogInterface.OnClickListener convention, and update the comment to match. This is a pure rename, and the array lookup and the order of the calls stay as they are.

AccountListCancelListener gets the same "which" name for consistency. The text watchers in AbstractLoginActivity should use start/count/after and start/before/count, following TextWatcher's own parameter order. The second onTextChanged there already uses these names. Nothing can change at runtime, so no new test is needed beyond checking that it compiles and the existing login selection still works.